The package tablet screen does not agree with itself, or with the rest of the app, on which API host its endpoints live on. Most response handlers match one host, but one path that replays a cached package detail passes a URL on a different host. That replay matches no handler, so tapping such a package shows no detail dialog. All endpoint URLs on this screen, and in the phone package screen, should use the one current API host, so that live and cached responses reach the right handler.

`onResponse` in this fragment is one big `switch` on the endpoint URL string. It has cases for getotp, the two package list calls, getpackageanddata, detail, check, functionpromote list_package, register, cancel and recent-customer. Cached package details are not fetched again. The stored JSON under "package_detail_" plus the package id is passed straight to `onResponse` with the detail URL, so that cached and live details go through the same case. A comment near one of those calls says exactly that.

The trouble is that three places replay the cache, and they do not agree. Two of them pass the detail URL on the same host the case labels use. The one in the pack click handler, which checks `appPref.getString("package_detail_" + pack.getId())` before doing any network call, passes a URL on a different host. Dispatch here is an exact string match, so that call falls through every case. Nothing is shown, and no error is logged either. The phone `PackageFragment` does not match this screen either. Its switch and its skip-toast check for cancel, recent-customer, register and share-package still use that other host, so the hosts need to line up across both screens.

I am moving every endpoint literal in this fragment to the current API host: all the case labels, the three cached-detail replays, and the `url.equals` on the register URL near the end of the error handler. I am doing the same in `PackageFragment`. I thought about pulling the host into one shared constant, which all these repeated literals clearly invite. But every handler in the project seems to dispatch on full literal URLs, and the value reaching `onResponse` is whatever the API client built. A local refactor would not fix that side. So for now I keep the literals and make them consistent. I still need to check that the request-building code in the API client (`apiMyMobifone` and friends) uses the same host. Otherwise live responses would stop matching after this change.

There are some edge cases. Once the cached replay reaches the detail case, that case reads `response.optJSONObject("data")`. If a stale cache entry has no "data", it throws into the outer catch and no dialog is shown. That is the same as a live response without "data", so there is nothing new to handle. The getotp case still returns early unless `typeOtp` is 3. The functionpromote case still does nothing while the fragment is not visible. The string change does not alter any of that. The `url.equals(...)` near the end of the error path throws its result away. I am updating its string so the old host no longer appears, but what that line was meant to do is unclear and deserves a separate look.

Beyond the two package fragments, I should search the whole project for the old host. Any other screen that replays cached responses or switches on URLs would break in the same silent way. Saved preferences hold only response bodies, keyed by package id, not URLs, so stored caches should stay valid.

A test should call `onResponse` with cached detail JSON through the pack click path and check that the detail dialog is built. It should also feed each new URL to `onResponse` and check that the matching branch runs. For example, a list-v2 response should hide `rlLoading` and stop `swipeRefresh`. Finally, a plain source check that the old host no longer appears anywhere would catch any URL left behind.